The call filter misbehaves in three ways. A call with no number is filtered against the previous caller's number. Kazakh numbers starting +76 or +77 lose their leading 6 or 7 when the country code is stripped, so they match the wrong stored entries. The blocked-list cursor is never released. Each call should be judged on its own number, correctly normalized, without leaking database resources.

In the service's start handling, `sanitizedNumber` is a field that is set only when the intent carries a phone number. A start with no number therefore keeps the last value and filters it again. The field's own comment describes this, but it is wrong for a new call. I'll clear the field in the null case so the later checks see no number and skip filtering. The lookup that sets `constant` leaves `blockedCursor` open. I'll close it just before returning, after the rows have been read.

For number normalization, the +76 and +77 branches strip three characters. The country code is +7, so the 6 or 7 belongs to the subscriber number and must stay. Replacing "+7" in those branches keeps that digit. The same table exists in the logs activity and the SMS receiver, so I'll change all three together, or numbers stored by one path won't match numbers looked up by another. A test should check that "+77012345678" normalizes to "7012345678" and that a start without a number after one with a number filters nothing.